The scheduled-payment code in this class no longer matches the data layer. Fetching all scheduled payments now hands back a general list rather than a Vector. The lookup for an existing interest payment on an account now returns the matching order itself rather than a string. Until this class follows, it does not compile against the updated data sources. Its behaviour must stay exactly as it is. Every schedule still has to be visited. An interest order that already exists for the same end date, account and company must still not be created a second time, so reruns still post each period once.

Today this class stores the result of mds.getAllRecords() in a Vector<ScheduledPayment> in four places. These are the interest-posting path, the path that builds interest orders around orderDateYMDStr, the "Event" task path, and the sale/invoice path. Each one only walks the collection with a for-each loop. The two interest paths keep the result of orderDS.getInterestPaymentForAccount(...) in a String named invoiceForDate. The only thing they do with it is compare it to null before building a new Order.

The cause is outside this file. The data sources now declare their all-records method as returning List, as the contact data source does elsewhere, and the interest-payment lookup now yields an Order. So the declarations here are simply the wrong static types. I will declare monitoringList as List<ScheduledPayment> and invoiceForDate as Order, and import java.util.List. I prefer the List interface over a concrete list type. It is what the data layer promises, and it leaves the data sources free to change the implementation again. Wrapping the result back into a Vector would also compile, but it would only copy data to keep an old type alive. I am leaving the java.util.Vector import alone. Whether anything else in the class still uses it needs a look.

Behaviour should not move. For-each works on any List. The null check on invoiceForDate means the same thing whether the lookup returns a string or an order: null still means "nothing posted for this end date, account and company yet". The existing comment about reruns posting each period once stays true. I should check that no code path calls Vector-only methods such as elementAt on monitoringList. If one does, it needs the matching List method. I also need to confirm that the lookup still returns null, and not an empty Order, when nothing matches. Otherwise interest orders would silently stop being created.

A test should run interest posting twice over the same period. It should check that exactly one order exists per end date, account and company, and that the stored order date still advances. Another test should confirm that every scheduled payment of each type is still visited once: "Event" schedules produce tasks, and sale and invoice schedules produce orders.